The IP details screen extends an unclear base class, b.m.a.h_2. It builds its view through an override named a() and reads its arguments from a field named i. This is hard to read and maintain. It should be a standard AndroidX Fragment, using the normal lifecycle and argument accessors, like the other screens.

IpFragment currently extends b.m.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ip, and it gets the API URL from i.getString("ip_api_url"). These names hide what actually happens: a is really the view-creation callback, and i is the arguments bundle. ServersFragment, ToolsFragment, SpeedMeterFragment and ServersTestFragment are moving to androidx.fragment.app.Fragment in the same way. This screen should follow, so every fragment has one base class and uses the same vocabulary.

I'll extend Fragment, rename the override to onCreateView, and read "ip_api_url" through getArguments(). Behaviour should stay the same: the same key, layout and view lookups. If arguments were missing, both the old field access and getArguments() would throw an NPE, so that risk is unchanged. The c.c.b.g_2 import stays, and its use probably still needs a look. Callers that build this fragment and set its arguments also need checking, so they pass a Bundle through setArguments. A test should confirm that the IP view loads using the URL from the arguments.